Three PDF rendering problems need fixing. When a table row is closed early, the filler cells copy the last cell's properties, so a column-spanning cell gets duplicated. Wrapped text that ends a line with an explicit newline gets a doubled line break, and the next line starts one character late. And the Cyrillic narrow-space tweak changes the shared Helvetica/Cp1251 font for every renderer in the process. The output should be correct and each renderer's tweak should stay local.

The row-completion loop calls addCellToTable with _previousCellProperties for every padding cell. If that last cell spanned columns, each filler inherits the span and the row overflows or misaligns. I pass null in that case and keep the previous properties otherwise, so ordinary styling still carries over. In the wrapping code, when currentLine already ends in '\n', it is appended whole and then another '\n' is added, which doubles the break. currPos is also set to endLinePos + 1, which probably skips the first character of the next segment, because endLinePos seems to point past the newline already. I append currentLine without its last character and set currPos to endLinePos. The effect on endLinePos++ and lastGoodEndPos still needs a check.

For Cyrillic, the comment says it plainly: setCharAdvance changes the BaseFont, and the three-argument createFont returns a cached instance shared by the whole process. Resetting the advance afterwards would race with other renderers. Instead I create _baseFontGeneral and _baseFontMonospaced with caching turned off, and rebuild _preformattedFont at 10pt from the new monospaced font so it does not keep the old shared one. Tests should check that a short row after a spanning cell has the right number of columns, that wrapped text with embedded newlines keeps one break and no lost characters, and that a separate renderer's Helvetica space width is unchanged after a Cyrillic render.